JuniorIDName and the code around it call Kotlin runtime helpers through cryptic one-letter names like Intrinsics.c and Intrinsics.a, so nobody can tell at a glance what each call checks. The calls should read as what they do, so the null checks and equality logic are easy to follow and maintain.

In JuniorIDName the constructor calls Intrinsics.c on id and name before storing them, and equals compares juniorId and juniorName with Intrinsics.a. Judging from how they are used, c is the not-null parameter check and a is the null-tolerant equality test. The names hide that, so I'll call the descriptive ones, checkNotNullParameter and areEqual. Behaviour should not change: a null id or name still fails fast with the parameter name in the message, and equals still needs both fields to match, while an object of another class is never equal.

Other classes use the same helpers, b for expression null checks and j for uninitialized-property errors, plus odd view calls like B1 and x. Those need the same treatment in the same pass, or the project ends up mixing both naming styles. A test should pin down that equals and hashCode still hold for matching id and name, and that a null argument still throws.